Both `queryInt` and `queryString` in the settings database helper leak the provider cursor whenever something throws while a row is being read. The cursor is closed only on the success path, and the catch block just returns the default. On a long-running TV device, repeated failing reads can pile up open cursors. Every code path should release the cursor before returning the fallback value.

Today each method declares `cursor` as a local inside the try block, assigned from `contentResolver.query` on either the appdbsettings URI or the mstar usersetting URI. It calls `cursor.close()` only after the read finishes normally. If anything between the query and that close throws, for example a missing column or an unexpected cursor state, control goes to the catch. That block returns -1 or falls through to "" without ever touching the cursor, because the variable is out of scope there. The cursor stays open until it is garbage collected.

The smallest fix is to hoist a nullable `Cursor?` above the try, assign it inside, and call `cursor?.close()` in the catch. The safe call matters because the query itself may throw or return null before any cursor exists. I could restructure around `use {}` or a finally block. Either would be cleaner, but both mean reworking the early `return index` and the existing success-path close. Adding the close in the catch keeps the current flow and return values unchanged. I need the `android.database.Cursor` import. A test should make a mock provider's cursor throw while reading and assert the cursor gets closed and the default is returned.